Tapping play on an audio item freezes the app until the server's stream can play, because preparation blocks the UI thread. A slow stream can make the screen unresponsive. The tap should return at once, and the audio should start playing when its stream is ready.

In the presenter's play path, after setDataSource with the audio's URL, the current code calls player.prepare(), which blocks the calling thread. That thread is the UI thread here. Once prepare returns, it marks the audio current and playing, sets currentPlayingPosition, notifies the adapter, starts the player, and posts updateTimeTask. I want to switch to prepareAsync and move the playing flag, the adapter notification, start() and the progress tick into an OnPreparedListener. That way the UI only shows playing when playback has really begun.

I still set audio.setCurrent(true) and currentPlayingPosition right away, while the stream prepares. That way a second play, or a failed preparation, still finds this audio to stop and can reset the player. The failure path probably ends up in onCompletion, but I need to check that. The IOException catch with reset stays where it is.

The test should use Robolectric's ShadowMediaPlayer in EMULATE mode with a 2 s preparation delay. It should check that the tap returns without the clock moving, and that the pause button shows once preparation completes. The item animator needs to be null, or frames could advance the clock through the whole track.